On the single-album picture screen, tapping "clear" while the pictures are still being scanned does not empty the choice. A picture chosen earlier stays in the shared selection, and the OK button keeps showing the old count. Clear should always drop every chosen picture and reset the button to "确定(0)", whether or not the scan has finished, so users are not left with photos they meant to discard.

AlbumOneActivity fills its grid from a background scan, and the chosen pictures live in Variables.selectedPhotoList, which is shared across screens. My guess is that the clear handler works through what the adapter or the scanned list currently holds. Until the scan returns, that is nothing, so the shared list and the ok_tv counter stay as they were. The fix should make clear empty Variables.selectedPhotoList itself and refresh the counter directly. That way it no longer depends on the scan having loaded anything. Clearing only the adapter, or turning clear off until loading ends, would keep the mismatch or leave the user waiting. I also need to check what happens when the scan finishes after the clear. It must not mark a picture as chosen again because of a flag the Photo object still carries, so any selected state held on the photos probably needs resetting too.

To test this, I hold the scan back by giving ShadowPausedAsyncTask a PausedExecutorService, so the task never runs during the test. I seed the shared list with one Photo built with its chosen flag set, then build the activity and tap clear_tv. The test checks that ok_tv reads "确定(0)" and that Variables.selectedPhotoList is empty. This pins the behaviour to the window before the pictures arrive.